The live audio player misbehaves in several related ways. The preroll video ad configured for a channel never plays. Playback stalls when the audio interstitial is disabled or fails to load. The paused notification flashes whenever the stream buffers. A transient audio-focus loss, such as a short navigation prompt, leaves the stream playing. When the stream ends, ad and focus resources are left behind. The inline error view can show without its message or retry action. Listener callbacks pile up over time. All of this should be fixed so playback, ads and notifications stay consistent and clean up properly.

The player listener treats every state other than playWhenReady plus STATE_READY as paused. It clears livePlaying, resets audioPaused to false and posts the paused notification unless the user removed it. That includes STATE_BUFFERING while playWhenReady is true, which is ordinary for a live stream, so the notification flickers to paused on every rebuffer. Resetting audioPaused also loses the intent to resume, and the prepare path reads that flag to decide whether to call setPlayWhenReady(true). I want audioPaused to take the value of playWhenReady, and I want to skip onLiveTVAudioPause only for the buffering-while-playing case. Every other non-ready state still posts the paused notification as before.

On STATE_ENDED the code calls exoPlayer.release() directly. That frees only the player. The media session, the audio focus and initialized are left alone. I switch it to the manager's release(). The exoPlayer null check around it still makes sense. In the same path, setup builds an AdsMediaSource from the channel's preroll ad tag, but the non-cast branch always prepares the plain mediaSource, so the IMA preroll never runs. I prepare mAdsMediaSource when showAds is set and the ad tag is non-empty, and fall back to mediaSource otherwise. The ads loader then has to be released with everything else. I keep a reference in a new field and release it and null it out in release(), next to the focus abandonment. An exception during setup now resets initialized to false, so a later attempt can initialise again.

The three-second audio-focus handler reschedules itself for as long as exoPlayer is non-null. Each re-initialisation starts another loop, and the old ones keep going against the new player. Capturing the player that started the loop and continuing only while exoPlayer is still that same instance ends stale loops. A loop whose player has been released also stops.

requestAudioFocus builds a new anonymous listener on every call, and it runs every three seconds. Meanwhile focusListener is assigned only inside the callback, so release() may abandon null or an old listener. I create the listener once, store it in focusListener, and pass that same object to requestAudioFocus each time. Abandoning it then matches what was requested. AUDIOFOCUS_LOSS_TRANSIENT currently just records the listener and keeps playing. It should pause like the ducking case, and the regained-focus branch already resumes with setPlayWhenReady(true). I update the comments that describe the old behaviour.

For the interstitial, playback only continues through onAdClosed. When onAdLoaded decides not to show the ad, or the load fails, nothing calls onAdClosed and the stream never starts. I call onAdClosed() in the else branch and add an onAdFailedToLoad(LoadAdError) override that does the same, which needs the LoadAdError import. On the error side, the branch that has an errorView only makes it visible, skipping showError, which sets the text and retry click. I call showError in both branches. Inside showError, the network-error case keeps whatever click listener an earlier player error left behind, so I clear it there.

A test should check several things. Buffering with playWhenReady true leaves the notification alone and keeps audioPaused true. A transient focus loss pauses, and regaining focus resumes. Repeated focus requests use one listener. STATE_ENDED releases the ads loader and resets initialized. A channel with a preroll tag and showAds prepares the ads source. A disabled or failed interstitial still starts playback. Re-initialising leaves only one focus loop running.